The score thresholds for clearing a stage (300), a two-star result (400) and a perfect result (500) are written as bare numbers in several places: the result screen, the menu items and the achievement checks. They should come from one shared definition, so they stay consistent and can be changed in one place.

In the result dialog, the raw score is compared against 300 to pick the "弾幕クリア" or "弾幕終了" title. The total, which includes the bonus, is compared against 500, 400 and 300 to choose three, two or one star. The same literals appear in AccompBox for getClearedStageCount and in MyMenuItem for the clear string, the colour and the star count. If one copy is edited and the others are not, the result screen, the menu and the achievements disagree. I'll point every comparison at shared constants on MenuAct instead: CLEARSCORE, GOODSCORE and MAXSCORE.

The comparison operators stay exactly as they are. The title still uses the raw score and the stars still use the total. MyMenuItem.getStars still computes score / 100 - 2, so it quietly assumes thresholds spaced in hundreds starting at 300. That probably deserves a note. A test should check that scores of 299, 300, 399, 400, 499 and 500 give the same title and stars as before.